The profile feed fragment no longer builds against the current feed list controller and user manager. It still calls them by older names: constructor parameters, setter methods and the current-user id accessor. The message screen is being brought in line with its own renamed APIs at the same time. I want the profile feed to compile and behave exactly as before. That covers the "isNotCustom" flag for one's own profile, detail and profile navigation, sharing, the delete menu, duplicate filtering, and updates to the feed list, has-more state and feed type. Without this the module can't be built.

Right now the fragment builds a FeedListController with the named arguments sourceName, extraParams, onFeedClick, onAvatarClick, onShareClick and onMoreClick. After that it calls setViewWidth, assigns a filterDuplicates property, and pushes LiveData values through setFeedList, setHasMore and setFeedType. It also compares the shown profile's userId with UserManager.currentUserId to build the "isNotCustom" extra. The controller and UserManager now expose different names, so every one of these call sites is a compile error. Since Kotlin named arguments are checked against the declared parameter names, even the constructor call fails.

I'm adapting the call sites instead of adding compatibility aliases or overloads to the controller. The message fragment is being moved to renamed APIs in the same pass (onClick, onHeadClick, getActionName, buildRouteUrl), so the codebase is clearly settling on the new names. Keeping both spellings alive would only spread the inconsistency. The constructor arguments map one to one. sourceName becomes fromRoute and extraParams becomes extra. The detail, profile, share and more lambdas move to jumpDetailActivity, jumpProfileActivity, shareClick and moreClick, and their bodies stay unchanged. For the rest I follow whatever form the controller now offers. viewWidth, feedList, hasMore and feedType are assigned as properties. Duplicate filtering goes through setFilterDuplicates(true), which probably means that flag is no longer a Kotlin-visible var; I still need to confirm that in the controller.

The "isNotCustom" extra is the part I need to be careful with. It has to stay true only when the profile belongs to the signed-in user. I'm assuming UserManager.userId holds the same value currentUserId used to, but I'll check its type and nullability so the equality doesn't quietly turn false. Nothing else changes in this pass. Width is still read from mainList at setup time, as it already is. The self/other branch for opening details, the "already here" toast when tapping your own avatar, the share dialog and the delete dialog are all unchanged.

Any other callers of the old controller names, such as other feed fragments, probably need the same renames. I'll search for them before building. To test this, I'd first check that the module compiles. Then I'd confirm that own-profile feeds pass isNotCustom = true and other users' feeds pass false. Finally I'd check that the list, has-more and feed-type updates still reach the controller, and that a count of exactly 1 still switches to the linear layout.